The login tests never cover QQ returning a successful result code that carries an error code and message instead of a response. In that case the user should see QQ's own message, for example "网络不可用", as a toast. Without a test, that path can quietly fall back to a generic failure or break unnoticed.

Today the `answerQq` helper only builds the reply itself, as an Intent carrying a "key_response" string. It checks that the pending request has code 11101 and targets the "com.tencent.mobileqq" package, delivers the result, and idles the main looper. That fits every case so far, but it cannot express QQ answering `RESULT_OK` with "key_error_code" and "key_error_msg" extras and no response. I'll overload `answerQq` to take a ready-made Intent. The string version will delegate to it, so existing callers stay unchanged and the request checks live in one place. Adding more parameters to the string version would only bloat every call site.

In the QQ failure test, after the case that expects "QQ登录失败", I'll start a fresh QQ login and answer with error code 110 and message "网络不可用". The assertion pins down that the toast shows that exact message, not the generic one. I still need to check that the login code reads these extras. No production change accompanies this, so probably it already does.